Drawing on the map hands back the same shared marker or overlay handle on every call. That happens with either engine, AMap or MineMap. Each new drawing overwrites the reference kept from the previous one, so the app can't remove or manage an earlier marker, polyline, circle or polygon. Removing an AMap marker always removes the most recent one, whichever marker was passed in. Each draw call should give back its own handle, tied to the item it drew.

Right now Marker and MapOverlay are Kotlin objects, which makes them process-wide singletons. In the AMap drawer, each draw function stores the freshly added engine item into a field of that singleton and returns the singleton. The field is amaker, aPolyline, aCircle or aPolygon. A second call silently replaces the first reference, and if the map isn't ready the field is reset to null, losing whatever was there. The MineMap drawer does the same thing with maker, polyline, circle and polygon. In DelDrawInMap, the AMAP branch calls Marker.amaker?.remove() and ignores its mSMarker argument, so it can only ever delete the latest marker.

The fix is to turn Marker and MapOverlay into plain classes and have every draw call build a fresh instance holding only the item it just added. Keeping singletons and adding lists to them would still tie every caller to shared mutable state, and it wouldn't give a caller a handle to one specific drawing. Once the types are classes, every static-style access breaks at compile time. The delete path has to read mSMarker.amaker, and any other static uses of Marker or MapOverlay across the project probably need checking too. When the map is unavailable the handle still comes back, just holding null. A test should draw two markers, remove the first through its own handle, and check that the second remains on the map.